The open-bills test for a waiter on the app's own host takes a shortcut. It casts the host connection to a concrete client, connects to 127.0.0.1 by hand, logs in with a password hash, and then forces a waiter session with a hard-coded start call. That is not how a real device joins a host. The test should join the host the way the app does after sign-in, through the loading screen. Then it checks the real path to the host-backed bills list.

Right now the test starts the host with `HostLoopbackTest.startHost`. It casts `hostConnection()` to `app.core2.HostServerClient` and calls `connectTo`, `getOrderStatus` and `loginWithPasswordHash` itself. After saving the carts it calls `signedIn.app.startSession(1001)` to make the device behave as a waiter. None of this goes through the loading screen. So the test would still pass even if the real join path failed to connect or failed to start the session on the host's state. The hard-coded expiry is also arbitrary.

`LoadingHomeActivityTest` now has a shared `joinTheHost(app, host)` helper. It opens the loading screen with `isHostMode` and a `HostConfig` for 127.0.0.1, then waits until the screen starts its next activity. That test now asserts `isStateLoaded()` after joining, so the session is running. I'll start the host with `startHostAsTheHostService` and call `joinTheHost` in place of the manual login and the later `startSession`. `waiter` becomes the plain `presenter.HostConnection` interface. `SlaveCartDataStoreImpl` takes it as-is, so the cast can go. `OMHostSettingActivityTest` gets the same treatment.

One thing to keep in mind: the join now happens before the carts are saved, not after. The screen is only opened after `processCarts` finishes, so it should still see both bills. The existing `finally` block probably still needs to disconnect and stop the host, and I'll check that. The assertions on the list stay as they are: a list of 2, built from the host's bills.